Two deadline results come out wrong. First, a day term whose start carries a time of day, such as 10:00 on 11 April 2025 plus 10 days, lands on Easter Monday and is not moved to the next day. It should be moved, just as a midnight start is. Second, a year term starting in January or February counts the wrong leap year. One year forward from 15 January 2023, and one year back from 15 January 2025, should both end on 15 January 2024. Both errors produce wrong legal deadlines.

The Easter Monday check in AbstractCalendar builds a midnight calendar for Easter, adds one day, and compares it to the candidate day with GregorianCalendar.equals. That comparison also checks time of day, time zone and calendar settings, so a date carrying 10:00 never matches. It then falls through as an ordinary working day. I could strip the time from the dies quo earlier in the pipeline. Comparing only month and day at this point is narrower, and it covers every caller. The year already matches because Easter is computed for the day's own year.

StrategyCalculationYear.evaluateCalculationAmount loops from diesQuoYear + 1 to diesQuoYear + amount and adds 366 whenever that calendar year is a leap year. That is correct only when the span's 29 February falls in the later year, which means a forward start from March onward. A start before day 60 of the year has its own year's February inside the span, so the leap test should look one year earlier. Day 60 is 29 February in a leap year and 1 March otherwise. A backward term's span lies amount years earlier still, so for Ward.BACKWARD I add amount to that offset. Forward terms starting on or after day 60 keep their current behaviour, so the existing 10 March 2023 cases should not move.

The tests should pin three cases. The first is 10:00 on 11 April 2025 plus 10 days, which gives 21 April and must roll to 22 April. The second is 15 January 2023 forward one year, giving 15 January 2024. The third is 15 January 2025 backward one year, which must also give 15 January 2024 and not 16 January.